Several of our Robolectric test classes each keep private copies of the same small helpers. They open the navigation drawer's menu from the main screen, sign the user out, and count Volley's request threads. The copies have already drifted apart. One sign-out clears only the login preferences while another also clears the default preferences. One thread counter checks that threads are alive and another does not. I want each of these done one way and shared by every test, so the tests agree on what "signed out" and "no new request threads" mean.

Right now ContentTest reaches the drawer by casting the view with id nav_view to NavigationView and calling getMenu on it. It does this in two places, and VideosTest, NetworkTest, IdcardTest and WebPagesTest all repeat the same cast. ContentTest also has a private volleyWorkers. It walks Thread.getAllStackTraces, keeps the NetworkDispatcher instances that are alive and counts them. TestsAreaTest has its own requestThreads, which does the same count without the isAlive check. Sign-out is duplicated the same way. IdcardTest and NetworkTest clear only the "LoginDetails" preferences. WebPagesTest also clears the default shared preferences, and its comment says that is what logout does.

AppFlow already holds the shared flow helpers such as signIn, next and await, so these belong there too. I'll give it a drawer(MainActivity) that returns the Menu, a requestThreads() counter, and a signOut(). Where the copies disagree I have to pick one behaviour. For signOut I'll take the fuller version that also clears the default preferences. That is the one documented as matching the drawer's logout, and leaving default preferences behind could make a later sign-in skip the server. The tests that used the narrower version will now clear more state. That should only bring them closer to a real logout, but it still needs a look in IdcardTest and NetworkTest. Those two may lean on something kept in the default preferences across a sign-out.

For the counter I'll take TestsAreaTest's form, without the isAlive filter. Thread.getAllStackTraces probably reports only live threads anyway, so the extra check in ContentTest most likely changed nothing. The one place it matters is vocabularyMarksWordsKnownOrForReviewPerIdCard. It takes the count after the first mark, changes the spinner, marks a second word, waits until the server has received two getengword_status.asp requests, and asserts the count is unchanged. That comparison works with either form, because both readings use the same counter.

In ContentTest itself the change is mostly mechanical. I replace both drawer casts with AppFlow.drawer(main), drop volleyWorkers, and statically import requestThreads. Then I remove the imports that are no longer used: NavigationView, NetworkDispatcher and RuntimeEnvironment. The other test classes get the same treatment. Private helpers go, static imports of drawer and signOut come in where they are used, and NavigationView, PreferenceManager or Menu imports are pruned wherever nothing else in that file still needs them. Some files keep NavigationView or Menu for other uses, so I'll check each one rather than strip them blindly.

Nothing new needs testing here, since this only consolidates test code. The existing tests are the check. The vocabulary test should still see the first request as "idcardno=FREE1001&word=abate&status=iknow" and still see no extra request threads after the second tap. The drawer-driven tests, the offline videos, vocab and logout flows, should reach the same screens as before. If any sign-out-dependent test starts behaving differently, that would mean it relied on the leftover default preferences.